When the login response body can't be parsed, LoginCallback still leaves the manager marked as logged in with a start time, and nothing reports a failure. A malformed login reply should count as a failed login, so callers see the failure instead of a false logged-in state.

Right now onResponse logs success and calls manager.setLoggedIn(true) and setStartTime before it tries to parse the body. If parsing throws InvalidProtocolBufferException, the catch only prints the stack trace. So a garbage reply leaves the flag true, and the failure path never runs. I'll keep the early setLoggedIn and setStartTime where they are. In the catch, I'll clear the flag with setLoggedIn(false) and then call onFailure with the response, its responseCode and the exception message. That sends a bad body through the same route as any other failed login. The start time stays set. I'm assuming anything that reads it also checks the logged-in flag first, but that still needs a look. The "登录成功" debug log also fires before parsing, so it can be misleading.

RegisterCallback and SwitchCallback have the same silent catch and get the same onFailure call. For SwitchCallback, that probably lets the next checkSwitch send again. A test should feed each callback a body that won't parse. For LoginCallback it should assert that isLoggedIn ends false and that the failure listener gets the response code and message. It should also check that a valid body still leaves the flag true.